On the shop check detail screen, the reviewer cannot change which owner (affiliation) a shop belongs to. Tapping the affiliation field does nothing, so the audit always goes out with the preset owner. The reviewer should be able to tap the field, pick an owner from the owner search, and see it shown on the screen. The organization choices and the audit should then use that owner.

Right now the activity keeps an `ownerShop` and shows it in `mAffiliation`, but that view has no click handler. `onActivityResult` handles only request code 1001, the organization picker, and reads the "organization" extra. The owner search screen already exists at the route "/hualalapay_order/affiliation_search" and probably returns its pick under the "data" extra. So I will give `mAffiliation` a click listener, modelled on the organization picker: it passes the current `ownerShop` as "data" and starts the search for result with a new code, 1002. In `onActivityResult`, when the code is 1002 and data is present, I replace `ownerShop`, set the text to `empName`, and call `loadOwnerOrg()` so the organization choices follow the new owner.

If the user cancels, the intent has no data, so the owner should stay as it was, just as a cancelled organization pick leaves `ownerOrg` alone. I read the "data" extra before checking the request code, but I cast it only inside the 1002 branch. The test should open the search from the field and check that it receives the current owner. It should then pick another owner and check the label. Finally it should confirm that both the organization picker and the submitted audit carry that owner.